The dictionary test walks every page and checks the word count, but it never checks that each reading's media actually ships with the app. A reading can point at a missing voice clip, pinyin-part clip, picture or stroke sound, and nothing notices until a child taps it and gets silence or a blank. The test should fail whenever any reading's assets are missing.

Right now dictionaryPagesSearchAndCount pages through WordDB, collects each distinct word into a set, and asserts the set size matches getWordsCount. It says nothing about the assets that each MasterWord refers to. The simplest strong check is to reuse that set of seen contents and, for every reading returned by WordDB.findWordByWord, open each expected asset through context.getAssets(). That covers the reading's own voice under voice/ keyed by getKey, its picture under image/ from getImage, one voice file per syllable from PinYinUtils.splitPinyin, and one stroke sound under bh/ per comma-separated entry in getStrokes. Opening and closing the stream is enough: a missing file throws, so the method needs a throws Exception clause instead of wrapping each open in assertions.

Stroke names are probably non-ASCII, and the asset files for them look to be stored under an encoded name, so I build the stroke path with StringUtils.urlEncode and import it. If the app encodes differently, that needs a look. A word with several readings is checked once per reading, since findWordByWord can return more than one. Polyphonic keys and multi-syllable keys are exactly the cases the splitPinyin loop should exercise.